In the voice command screen, lookups fail badly when there is no network. If "where is <vehicle>" is asked and the device's geocoder cannot reach its service, the address lookup throws, and the bottom sheet never shows the "Address not available" line. If "estimate time <vehicle> <place>" is asked while the maps service is unreachable, nothing tells the user the lookup failed. Both should fail gently: the sheet should show "Address not available", and the estimate should say "No result found", the same as for an unknown place. A test should cover both cases offline.

Right now the LatLng.address helper calls Geocoder.getFromLocation on the IO dispatcher with no guard. That call throws IOException when there is no network or service. The exception ends the coroutine before it switches to Main, so the callback never runs and the address view stays empty. A similar thing happens in getEstimateTime. It launches on a bare CoroutineScope(Dispatchers.IO) and calls URL.readText. A connection failure there, or a reply without rows, throws, and the user gets no result message.

For the geocoder I will catch IOException around the single call and treat it as null. The existing "addresses != null && size > 0" branch then leaves the defaults, including "Address not available". I am also changing how fullAddress is built. At present it appends ", " plus locality even when locality is null. For the estimate, wrapping the whole body in try/catch would work. Adding a CoroutineExceptionHandler to the scope is simpler, because it covers both the network throw and a parse failure. The handler posts "No result found" on the UI thread. Other dispatches in the body probably still need a look.

In the test I will shadow Geocoder with a class whose getFromLocation always throws IOException, applied through @Config(shadows = ...). The test asks "where is MH12AB1234", waits until tvAddress_bottomsheet has text, and checks that the sheet ends with "Address not available". Next it points the "mapsHost" session value at a local port that refuses connections, says "estimate time MH01EF9012 Pune", waits for a toast, and checks that the toast equals the no-result text. That ties both failure paths to the same message a user sees for an unknown place.